Closing the member code screen should stop its refresh countdown, and nothing checks that it does. If the countdown outlived the screen it would keep ticking and updating a view nobody can see. We want a check that, once the screen is destroyed, the time shown in its countdown field no longer changes. That makes sure leaving the screen releases its timer work rather than leaving it running in the background.

The member code test starts the screen through the support class's start helper. It checks what each control opens, but it never looks at the countdown shown in mine_time after the screen goes away. Because start keeps its controllers until the test ends, destroying one mid-test through it means reaching into the protected started list. So I build a separate MineVipCodeActivity with Robolectric.buildActivity and a plain Intent, and call setup on it. Holding its ActivityController lets me call destroy myself. I probably need to check how the activity schedules its ticks. If they run through the main looper, which seems likely, advancing the shadow main looper with idleFor moves them forward without real waiting.

The test idles two seconds so the countdown is running, then reads the text of mine_time. It destroys the screen, idles five more seconds, and asserts the text is unchanged. Five seconds is long enough that a countdown still alive would almost certainly have rewritten the field. The check assumes the countdown updates the view at least once in that span. If the activity does not yet stop its timer in onDestroy, that needs fixing in the activity itself. Nothing else in this test class has to change.